The barcode model is being reworked so a result can be built directly from decoded text plus the format's name, which lets scan and create flows be tested end to end. This barcode helper file still uses the model's old format property and an extra intent helper, so it needs updating to keep scale sizing and Wi‑Fi connect working.

The `formatScale` extension picks a display scale by comparing the barcode's `format` string against "AZTEC", "DATA_MATRIX", "QR_CODE" (1f), the CODE_39/93/128 family (2f), "PDF_417" (2.5f), and falls back to 1.5f. With the model now holding the format as `formatName`, the same string compares just move to that property. The values and the fallback stay as they are. Anything else that reads the old property probably needs the same rename, and I still need to look for those uses.

In `connectWifi`, the suggestion list is made by wrapping a one-item array and calling the `toArrayList` helper from `app.intent`. Since the extra only needs an ArrayList of one suggestion, `arrayListOf(suggestion)` is simpler and lets me drop that import. A test should check that each format group still gets its scale, including an unknown name falling back to 1.5f.